The Robolectric tests copy the same setup and helper code from file to file. SegmentControlTest registers its own activity-lifecycle callback so that every activity shares one FingerprintManager. SegmentWidgetTest does the same for the AppWidgetManager. Several tests retype the sign-in form field by field, and the view-text collector is reached through DeviceUi. The shared test driver already makes the account and fingerprint services common to all activities. The wanted outcome is one place for each of these concerns: the widget service is shared too, sign-in form submission is reusable, and text collection works on any view, so the tests stop carrying boilerplate copies.

Today SegmentControlTest fetches the FingerprintManager, sets its shadow to report hardware present and a fingerprint enrolled, and then registers an anonymous ActivityLifecycleCallbacks. That callback calls setSystemService on each activity's ShadowContextImpl in onActivityPreCreated. AppDriver's setup already does this for FINGERPRINT_SERVICE and ACCOUNT_SERVICE, so the local copy only duplicates it. Robolectric gives each activity's context its own manager, and that is why the sharing is needed. SegmentWidgetTest does the same dance for APPWIDGET_SERVICE, which AppDriver does not cover yet.

I'll extend AppDriver's hook, renamed from shareAccounts to shareSystemServices, to also take the application's AppWidgetManager and install it on each activity. Then both test-local callbacks can go. Each test shares just its own service, so doing it per test looks lighter. I still prefer one hook. Every test gets the same view of the system, and no test can forget to register the callback or register it twice. Registering it twice would stack callbacks on the application, and they could persist across tests if the application object were reused.

The fingerprint shadow configuration stays in the test. The fingerprints variable it extracts from should be the same application-level manager that AppDriver captures. This only works if that manager is the instance AppDriver hands to activities, and I believe it is, because both take it from the application's getSystemService. Sign-in typing appears in AppDriver.signIn, SegmentControlTest and GlobalSettingsTest, so I'll pull it into a static submitSignIn(form, password). The password is a parameter so that a wrong-password test can use it too. Text collection moves to AppDriver.texts(View), with texts(Activity) delegating to it. DeviceUi.texts callers, here the ready-to-arm dialog check, switch over, and the same goes in CodeAuthorizerTest and the widget test. Whether DeviceUi.texts still has other callers needs a check before I drop it.

For verification, the existing tests are the pin. SegmentControlTest must still see the fingerprint offer and activate it, since that proves the shared sensor reaches the authorization activity. The widget tests must still read "Ground floor" and "21.5" from widget views, since that proves the shared widget manager works without the local callback.